In the DayOrder3 fragment (and the matching DayOrder1 and DayOrder2 fragments), the code that saves a slot's name and category closes the same cursor twice. filltimes() also creates a throwaway local variable. The double close should go and the loop should be simplified. The saving behaviour must stay the same.

In the save path of DayOrder3, the cursor is closed right after it is read. Then, between the two execSQL updates on the days table (dayorder 3, the slot given by parentposition), cursor.close() is called a second time. That second call does nothing useful. It is misleading because it suggests the cursor is still open during the updates, and it risks trouble if someone later reassigns or reorders this code. I am deleting the redundant close and keeping the first one, which sits right after the cursor's last use. Both UPDATE statements, name and then category, stay as they are. I am not moving the close into a finally block here, since that would be a larger restructure.

In filltimes(), subtimes is cleared and then filled with ten Subtime entries from timeslot. I am adding each new Subtime inline instead of through a named local. This changes nothing in behaviour. DayOrder1 and DayOrder2 carry identical code and need the same edits. A test should confirm that saving still writes both name and category for the chosen slot, and that filltimes() yields ten entries.